The quantity stepper's methods for stepping the count up or down have names that read poorly and are used unevenly. In the dish search screen, the add path, after the sell-out check passes, calls an input-reset method instead of stepping the count up, so the count that the cart-line difference is computed from is probably wrong. I want one clearly named step-up and step-down pair on the stepper, used the same way wherever a quantity changes, so adding a dish from search and adjusting side dishes behave alike.

In this side-dish detail view there are three pairs of add and reduce intercept handlers. Each finds the NumberPeekLayoutV2 two parents above the clicked view. The add handler runs its checks and then calls plus(). The reduce handler calls minus() and, as the first handler's comment notes, does so without any limit or stock call. Both then notify onItemOpsListener.onChanged(). The names plus and minus say little about what happens to the count. The search activity shows the cost of unclear naming: after SellingOffManager's canChangeCount check passes, it calls resetInput() where the comment says the count should go up. The addNumber difference against oldNumber then probably comes out as zero, so nothing is added.

I am renaming the pair on NumberPeekLayoutV2 to increase() and decrease() rather than adding new methods next to the old ones. Keeping both pairs would let the resetInput mix-up happen again. I keep the call order in each handler the same: checks first, then the step, then onChanged. In the search activity, the resetInput() call on the add path becomes increase(). The stepper class and any other callers of plus or minus still need a look, so that no old name is left.

A test should pin down that adding from search, when canChangeCount allows it, raises the count by getStep() and adds exactly the difference as a new cart line. For example, from 2 to 3 it adds 1. Each side-dish add and reduce should move the count by one step and fire onChanged once.